The facility check boxes set their text colour with the raw integers -1 and -16777216. A comment is needed to explain that these mean opaque white and opaque black. The colours should read plainly as white and black, with no explanatory comment, so the listeners are easier to follow and maintain.

Today CheckTextClickListener.onClick turns the "all facilities" box white with setTextColor(-1) when it is checked, then calls setAllFacilities(true). When the box is cleared it sets -16777216 and calls setAllFacilities(false). A comment exists only to decode those literals. CheckedChangeListener uses the same two literals for each facility box and for facilityBox. I'll switch to android.graphics.Color.WHITE and Color.BLACK in both listeners. Those constants are the same ARGB values, so the rendered colours stay identical. I'm choosing them over a local constant pair or colour resources because they need no new definitions and no Context.

The comment in onClick can drop its explanation of the literals and keep only the behaviour sentence. Each file needs the Color import. The change is purely cosmetic, so the branching and the setAllFacilities calls stay as they are. A test should pin down that checking the master box yields text colour 0xFFFFFFFF and clearing it yields 0xFF000000.